The topic sub-list adapter holds a group reference and a footer reference that it stores and never reads. This dead state makes the adapter harder to follow and holds references for no reason. Drop the unused state, and leave the adapter's behaviour and its public setters unchanged for callers.

Right now TopicSubListAdapter has a `group` field, filled by setGroup, and a `footer` field, filled by setFooter. As far as I can tell nothing else in the adapter reads either one. Rows are probably built from topTopics, topics and folders together with the batchEditing flag and the action listeners. So both fields are write-only. They add noise, and they keep the Group and TopicListFooter objects alive for as long as the adapter lives.

I could delete setGroup and setFooter as well. But other files call them, and changing every call site widens the change. So I'm keeping both methods as empty bodies, which leaves the public surface the same. Dropping them can come later. Before I start, I'll search the rest of this class to be sure nothing reads `group` or `footer`, for example in getView or getCount. If something does, the field has to stay. A test should check that the item count and the rows match with and without these setters being called.